Timeline tag types are bare integers (0, 1, 2) scattered across the tag model classes and the tags bar adapter. Nothing ties a tag's reported type to the view type the adapter switches on, so the two can drift apart unnoticed. I want named, shared tag-type values used consistently everywhere.

Right now RemovableTag.getType returns 2 when mImage is non-blank according to JavaUtils.isNotNullNotEmptyNotWhiteSpaceOnly, and 1 otherwise. InfiTag.getType returns 0. TimelineTagsBarAdapter matches "case 1: case 2:" to inflate ViewHolderRemovableTag. These numbers only mean something because each file happens to use the same ones. If someone renumbers a type in one place, the adapter would quietly fall to whatever the switch does for other view types.

My plan is to define NORMAL, REMOVABLE and REMOVABLE_IMAGE under Constant.Timeline.TagType and use them in all three places. They have to be compile-time int constants so they stay legal as switch case labels. An enum would not work directly, because RecyclerView view types are ints. The values should keep 0, 1 and 2 so behaviour doesn't change. That includes whitespace-only images still giving REMOVABLE, which I would cover in a test alongside the null and real-image cases. Other users of getType or of literal type numbers probably exist and still need a look.